The home tab's pull-to-refresh has no test coverage. Job 16 says that when an agent's certification is approved while the home tab is already open, the new status should appear once the agent pulls the tab down. Nothing currently checks this, or checks that a mostly sideways drag, such as swiping the banner, does not start a refresh. I want a test that uses real touch gestures on the home screen. It should show that a sideways drag leaves things alone, that a downward pull refreshes and updates the agent status, and that the spinner stops afterwards.

The home-tab tests log in a team-fixture agent and open the home screen through `openHome`, then check what it shows or which activity it starts. None of them exercises the `SwipeRefreshLayout` with id `swipeRefreshLayout`, so job 16's promise goes unchecked. That promise is that a certification done meanwhile shows up after a pull. If the refresh listener were unwired, or the layout stole horizontal banner swipes, no test would notice.

I want the test to go through the view's own touch handling rather than calling the listener directly. Calling `setRefreshing` or the listener would skip the gesture logic, which is exactly what decides between sideways and downward drags. So I'll write a small `drag` helper. It starts near the top of the view at its horizontal centre, sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, then ACTION_UP, all with increasing event times. A drag of 150 across and 100 down should leave `isRefreshing` false. A drag of 0 across and 400 down should set it true.

Setting `isRefreshing` to true is not enough, because the layout only calls its listener once the spinner animation reaches its resting place. That animation advances as frames are drawn, and in Robolectric nothing draws unless I ask. So I'll draw the decor view into a bitmap-backed `Canvas` a few times, idling the main looper by 250 ms between draws. Before each draw I'll set `mDrawingTime` on the view's `mAttachInfo` to the current uptime through `ReflectionHelpers`, since animations read their time from there. It's a bit invasive, but it avoids depending on the animation's internals in any other way.

There is a known trap. Robolectric's ViewAnimator shadow divides by the child count, and the notice `ViewFlipper` with id `view_flipper` is empty in this fixture. Letting time pass while it auto-flips would therefore blow up. I'll call `stopFlipping` before advancing the clock, and leave a comment saying why. I also read the agent status text first and wait until it is non-empty. Only then do I record it as the "before" value and call `TeamFixture.approve` for the agent with level 4. That way the change comes from the refresh and not from the initial load racing with the approval.

The final check waits with `StandInRule.await` until `tv_index_agentstatus` differs from its earlier text. It then asserts `isRefreshing` is false again, so the load must also end the spinner. This pins down the whole path from gesture to listener to network reload to UI update to stopped spinner, plus the negative case for sideways drags.

Besides a few new imports (assertFalse, Bitmap, Canvas, SystemClock, MotionEvent, ViewFlipper, SwipeRefreshLayout, ReflectionHelpers), the test class needs nothing else. I'm assuming `TeamFixture.approve` and the home screen's refresh behaviour already exist, which still needs a look. If the sideways assertion fails, the layout's touch-slop handling would be the first thing to examine.